Four test classes each declare their own static Twitter field for bob and sign him in by hand after startSignedIn, which is repetitive. Also, the helper that runs code while answering dialogs waits on its thread for a while and returns anyway, so a hung client call goes unnoticed. Signing in should cover bob too, and a thread that stays stuck should fail the test.

Right now startSignedIn starts the stub and answers the PIN dialog for alice, and that is all. FiltersAndListsTest, NTRClientTest, URLTest and TweetActionsTest each keep a static Twitter bob, and three of them call user("bob") in their @BeforeClass. NTRClientTest also declares bob, though I have not looked at where it assigns him. I will move bob into ClientTestCase as a static field, set it at the end of startSignedIn, and remove the subclass fields and the Twitter imports they no longer need. Putting it in the shared setup works better than a lazy getter because every signed-in suite uses bob anyway, and a getter would mean changing every reference. I should check whether NTRClientTest sets bob somewhere else, for example in a test that signs in again.

In the dialog-answering helper, thread.join(20000) returns silently on timeout. The helper then hands back whatever dialogs it collected, and the test goes on against a client that is still busy. Asserting that thread.isAlive() is false, with the message "still running", turns a hang into a clear failure at the place where it happens. Existing tests should still pass, provided their calls finish within that 20 seconds.